The loading indicator in the loading RecyclerView behaves backwards: it collapses at the moment it should appear and expands when it should go away. Users see no indicator while more items load and a stale one afterwards. It should be visible only while loading, on the correct edge for every orientation and direction.

The block branches on a condition first and then on `orientation`. In its first branch it currently collapses the relevant indicator: `llLoadingTop` or `llLoadingBottom` for vertical, `llLoadingStart` or `llLoadingEnd` for horizontal. Which edge it uses depends on whether `reversed || loadingBackward` is true. The else branch calls `animateExpand()` on the same views. The edge selection is correct. The action attached to each side of the outer condition is inverted, so the indicator's visibility is the opposite of the loading state.

I could negate the outer condition, but I prefer to swap the two branch bodies. That leaves the condition reading naturally, with expand in the true case and collapse in the false case, and it keeps the orientation and direction logic untouched in both branches. I still need to check what the condition actually tests, and whether other files assume the old inverted behaviour and compensate for it somewhere.

A test should check all four edges. Starting a load should expand the bottom or end view normally, and the top or start view when the list is reversed or loading backward. Finishing the load should collapse that same view.